The startup task in StandardFadeApp is named friendTask. The name says nothing about its job: it instantiates the core and reports progress to the splash screen. Rename it, and the comment in showSplash that mentions it, to something that describes the startup initialization work. Readers then don't have to puzzle over the name. Behavior stays exactly the same.

In start, a local Task<Void> called friendTask runs off the FX thread. It reports only through updateMessage, beginning with "instantiating core...". start passes it to showSplash along with a completion handler that calls showMainStage, then starts it on a new Thread. showSplash binds progressText to the task's messageProperty and loadProgress to its progressProperty. A comment there names friendTask to explain why the bar stays indeterminate until success. Nothing in the code explains "friend", so the name misleads. I'm renaming it initTask, which matches the initStage parameter and the InitCompletionHandler type already used here.

The variable is a local inside start, so the rename reaches only its declaration and its two uses there: the showSplash call and the Thread constructor. The one other reference is the comment in showSplash, which inside that method speaks of the parameter as task. I'll update that comment so it doesn't point to a name that no longer exists. This is a pure rename with no behavior change, so no new test is needed. It only needs to compile, and the splash should still show messages and switch to the main stage.